In UserHomeFragment, the code that fills a half-empty last user row copies the element into a throwaway `tmp` variable, type-checks it, and then copies it again into `rowData`. Both branches repeat this pattern, which adds noise to already fiddly merge logic. Simplify it with no change in behaviour.

When a new batch of users arrives and `dstList` has more than one entry, the code looks for a trailing `UserRowData` whose right slot is empty. If the last entry is a `List<*>`, it checks the element at `dstList.size - 2`. Otherwise it checks the last element. In both branches the element goes into `tmp`, is checked with `is UserRowData`, and is copied into `rowData`. The copy adds nothing, because Kotlin smart-casts a local `val` after an `is` check.

So I'll bind the element directly to `rowData` and test `rowData is UserRowData`. The later calls to `getRightUser()` and `setRightUser(...)` then work through the smart cast. The indices, the `removeAt(0)` on the passed batch and the `lastIndex` update stay the same. No other code needs touching. Any existing test of filling a half row should still pass: the old row gets the batch's first user, and that user leaves the batch.